The data-binding variable ids are read from holder classes that are imported under inconsistent package names, such as binding, ids and l3. Bindings and activities should all take their variable ids from the single generated data-binding id class, so that ids match what the layouts generate.

Today ActivityElderGuardBindingImpl.setVariable compares the incoming variableId against BindingIds.elderGuardViewModel, imported from a package named binding. The activity that supplies the id imports its BindingIds from ids instead, and another screen uses l3. With several holders there is no guarantee that the id an activity hands over is the same number the binding checks. If they drift apart, setVariable returns false and the view model is never set. I will switch this binding to BR.elderGuardViewModel from com.sensetime.aid.senseface.videoplayer and drop the BindingIds import. The ElderGuardViewModel cast and the false return for unknown ids stay as they are.

The same swap has to reach every binding impl and every getVariableId override at once, because mixing sources is exactly the risk. After that, the old holder classes can probably be deleted. It still needs checking that the BR class actually declares each name in use, including elderGuardViewModel, variableId and the others. A test should bind ElderGuardActivity's getVariableId value and assert that setVariable returns true and sets the view model.